The task detail screen has three problems. On the first progress entry, when it is the only entry, the "投诉" (complaint) button shows for every viewer, when only the task's owner should see it. A recycled row can still show a stale "go to" link when the current entry has none. And a failed response can crash while trying to show its error message.

In the progress list adapter, the complaint button is guarded by `isSelf&&which==0||which==4`. Since && binds tighter than ||, this reads as `(isSelf&&which==0)||which==4`. So a sole first entry (which 4) gets the button for anyone. The comment above the check even describes that behaviour. What's wanted is owner-only on the first entry either way, so I'll put parentheses around the `which` pair and rewrite the comment. The button is already reset to GONE before the check, so non-owners just end up with it hidden.

In the same adapter, `txt_go_to` is set up only inside the branch that has a link, and nothing hides it otherwise. Because rows are recycled, a view can keep the previous entry's link, so I'll hide it in an else branch. In the request callback's catch block, `data` can probably be null when the failure happens early, so I'll guard the `optString("msg")` toast. `setFailed()` still runs either way. Tests should check button visibility for owner and non-owner at which 0 and 4, and a recycled row with no link.